The checksum routine in FontTable uses misleading variable names: a loop counter is called `sum` even though it counts words and sums nothing, and `aLongCount` is an unclear name for the number of 32-bit words. Rename these so the checksum logic reads correctly. Behaviour must not change.

computeChecksum splits the data into big-endian 32-bit words and ignores any trailing bytes that do not fill a whole word. It accumulates each byte column into l3 through l0 and combines them at the end, masked to 32 bits. The loop counter is an int named `sum`, and it is compared against `aLongCount`. A reader naturally expects `sum` to hold the checksum, when it is only the index of the current word. "Long" here also suggests a Java long rather than a 4-byte word. I'm renaming the counter to `wordIndex` and the limit to `wordCount`. That matches the existing comment, which already talks about words.

This is a rename only. The loop bound, the byte ordering, the column shifts and the final mask stay exactly as they are. Both variables are local, so nothing outside the method needs to change. Existing checksum tests should still pass unchanged. It would help to have tests that pin down an empty array, a length that is not a multiple of four, and a case where the word sum overflows 2^32.